The iBon print form still relies on the app's older login pieces. Its sidebar login button and its handling of the "session expired / password verification failed" server error both open the legacy login screen, and it reads the signed-in user through a field the rest of the app is moving away from. Its network check before syncing also goes through the old helper. The other signed-in screens (saved jobs, matched jobs, the iBon print list) are being moved to the new login flow. This form should send users to the same login screen, read the same user state, and check the network the same way as those screens.

Today IbonPrintFormActivity touches the old login world in three ways. First, it reads the signed-in user as MainApp.getInstance().user, both for the id_ck query parameter sent on upload and for the name shown in the sliding menu header. Second, it routes to LoginFormActivity in two places: the menu's login tap, which fires only when the user is not logged in and isCanLogInOut() allows it, and the upload result branch. In that branch the server's error message is stored in backAndShowAlertAfterVerifyPassword_not_success and the login form is opened. Third, onResume gates the background sync on NetWorkCheckUtil.checkNetWork(this).

The need comes from the wider move. The list activities are switching to ACLoginFormActivity in com.m104.login, to a currentUser field on MainApp, and to NetworkUtil.isNetworkAvailable. If this form stays on the old names, a user who is sent here from those screens and then hits an expired session would land on a different login screen than everywhere else. It could also read a user object that the new login flow probably no longer fills. I could add a bridge in MainApp that keeps user pointing at currentUser, or make LoginFormActivity forward to the new screen. Both would only hide the split. Matching the sibling activities one-to-one keeps every screen alike and lets the old classes be deleted later.

So the change is mechanical. I swap the import and the two intent targets, swap user for currentUser in the query and the header, and swap the network call. The surrounding logic stays as it is: the isLogin() finish, the pause/resume class comparison, the isChecking guard, the disabling of the upload and list layouts, and the stored error message. The edge case I care about is onResume. This activity finishes itself when not logged in, and the login screen is opened only after logout or when not logged in. So if currentUser is null while logged out, that should not be reached from these paths, though the menu header does check isLogin() first. I still need to confirm that MainApp really exposes currentUser and that ACLoginFormActivity is declared in the manifest. That declaration probably lives in the files not yet reviewed.

A test should cover two paths. A tap on the sidebar login entry while logged out should start ACLoginFormActivity. The upload error path that redirects to login should start ACLoginFormActivity with the error message kept in backAndShowAlertAfterVerifyPassword_not_success. The upload query should carry the id_ck from currentUser. With no network, onResume should not start a sync.